The first parameter of the MIDP socket adapter's connection setup is named brokerHostName, but callers pass a full server URI such as a "tcp://" address with a port. The name misleads anyone reading or implementing the adapter. The parameter name should say what is actually passed, with no change in behaviour.

Right now setConnection receives a string that is clearly a URI, not a bare host name. The method strips a "tcp://" prefix by its length and looks for the last ':' to split off the port. If that colon falls before the end of the prefix, it falls back to the first '@'. It then opens a "socket://" connection built from the host part and whatever follows the separator. The parameter name brokerHostName suggests a plain host, which does not match this parsing. Calling it serverUri states the contract honestly. The separate int port argument is still unused by the parsing, which reads the port from the string.

This is a rename only. The comparison against "tcp://".length(), the lastIndexOf and indexOf fallback, and the substring arithmetic stay as they are, so existing tests should pass unchanged. Because Java parameter names are not part of the signature, callers and the MqttAdapter interface need no edits. The interface's own parameter name probably deserves the same rename for consistency, and that still needs a look. Any test only needs to confirm that a "tcp://host:port" input still opens the same socket address.